Network response handlers across the app compare msg.what against bare integers: 99 for a request timeout, 96 for success and 95 for failure. FastParkActivity1's handler is full of these, and the same values are repeated in other activities and fragments. Anyone reading `msg.what == 95` has to remember what 95 means, and a typo such as 69 for 96 would compile silently. Every handler should refer to the three response outcomes by a descriptive name, so the intent is clear and the values are defined in one place. Handler behaviour must stay exactly the same.

FastParkActivity1's Handler branches on msg.what and then on msg.arg1. A what of 99 shows the timeout toast and returns. A what of 96 with different arg1 values handles park success, price lookups, balance and so on. A what of 95 handles failures: first the arg1 of 0 or 2 case with the ResPark illegal-times logic, then a general ResBase fallback. The numbers carry the meaning, yet nothing in the handler says so. The same three numbers appear in PrePayParkingFragment, AfterPayParkingFragment, ComplainRecordActivity, ComplainDetailActivity, CashBackActivity, RegisterActivity and ParkUserFragment. That is a shared protocol written as magic numbers.

I'll replace each literal with a named constant: RESPONSE_TIME_OUT for 99, RESPONSE_SUCCESS for 96 and RESPONSE_FAIL for 95. One alternative is to declare private constants in each class, but that just copies the duplication into new places. An enum would read well, but msg.what is an int, and ParkUserFragment uses these values as switch case labels. Those labels need compile-time int constants, so static final ints are the right form. The constants probably belong wherever the request layer that sends these messages lives, and they should be reachable from both Activities and Fragments. Where exactly that is, and how each class sees them, still needs a look.

This must be a pure rename, and order matters. FastParkActivity1 checks RESPONSE_FAIL with arg1 of 0 or 2 before the general RESPONSE_FAIL branch, and both return. If I replaced only some literals, or changed the order, the specific branch could be shadowed. The success checks for arg1 from 1 through 6 are independent ifs, not an else chain, and they stay that way. The constant values must be exactly 99, 96 and 95, because the sending side still produces those numbers. I should check whether the sender also uses literals and switch it to the same constants. Otherwise the two sides could drift apart later.

Every handler that compares msg.what against these values needs the same treatment, including the ones not listed above. A project-wide search for `what == 9` and `case 9` should find the rest. I should also watch for unrelated uses of 95, 96 or 99 that mean something else and must not be renamed.

For tests, a unit test should pin the three constants to 99, 96 and 95. Handler tests on FastParkActivity1 should send a Message with what set to RESPONSE_FAIL and arg1 of 2. That must reach the illegal-times path, not the generic ResBase path. A RESPONSE_TIME_OUT message should show the timeout toast and go no further. A RESPONSE_SUCCESS message with arg1 of 3 should update parkMoney.